The pay history screen still refers to its callback, message handler and list adapter by their old pay-specific class names. Those helpers now go by shorter generic names, so the screen must use them to keep building and keep showing pay history exactly as before.

Today PayHistoryAct builds a GetPayHistoryReq for the service type and gives it a PayHistoryCallback. In onCreate it creates a PayHistoryHandler, and it sets a PayHistoryAdapter on history_list, with empty_view as the empty view. Those helper classes are probably being renamed elsewhere in this round of changes to HistoryCallback, HistoryHandler and HistoryAdapter. If so, the three references here have to follow or the build fails. I just switch the names. Each helper is still built with the activity as its only argument, so behaviour should not change. I could leave the old names in place as thin subclasses, but that keeps two names for the same thing, and nothing seems to need it.

The ordering stays as it is. The request is sent before the list and adapter exist, and the existing comment says this relies on the reply being handled after onCreate returns. A rename does not touch that, so I leave both the order and the comment alone. I still need to search the project for any other use of the old names. A test should check that the screen loads entries into the list, that the empty view appears when there are none, and that a reply arriving after onCreate reaches the handler and adapter.